The activities look up their clickable views through `R.ViewIds.<name>`, but view IDs generated from layouts live under `R.id`. These lookups should resolve against the real generated IDs. That way the screens compile, and each listener attaches to an existing view.

In this activity, `onCreate` inflates `layout_vopecinbhzhygcu` and then calls `findViewById` three times. It gets the clickable view `wmvcpodbggpjmyn`, the rotating view `uopovjwqnqbovjufivun` and the fading view `vvovsiwytsqnomeo`, all through `R.ViewIds`. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member. Code like this would not compile. The fix is to point each lookup at `R.id` and keep the ID names as they are. I could add some alias class named `ViewIds`, but that would only hide the mismatch. Using the standard nested class is the correct fix.

The same pattern shows up in `AnimationActivity`, `MtcrzmymeeugpjcpsnqgvActivity`, `MenuActivity2` and probably other activities, so they all need the same change. Each ID still has to exist in its activity's layout XML. If one is missing, `findViewById` returns null and the `setOnClickListener` call throws, so I still need to check the layouts. A test should launch each activity and assert that every referenced view resolves to a non-null view.